Event and reply reception from the device service is unreliable. A reply is read with one plain read, so a message split across TCP segments is taken as complete when only part of it has arrived. A payload larger than the receive buffer leaves bytes in the stream, and the next message is then misread. Starting event watching a second time leaves the earlier watcher thread running, and the watching socket is never closed when watching ends. Each reply should be read whole and the stream should stay in step between messages. Restarting the watch should leave only one watcher and no leaked socket.

Today the receive routine fills recvData with a single mIn.read call and treats the returned count as the message length. That count is whatever the stream happens to hold at that moment. A header can come back short, a payload can be cut off, or two messages can run together. Nothing reads the length field in the header, so a payload longer than recvData is never consumed in full. Its leftover bytes are then parsed as the start of the next reply, and from there everything is out of step.

I want the read to follow the framing. First I read exactly HDR_POS_DATA header bytes with a small loop that keeps calling read until it has the count or hits end of stream. Then I take the length from the header at HDR_POS_LENGTH and read only as much of the payload as recvData can hold. I read and drop whatever is left byte by byte, so the next message starts at a clean boundary. I prefer draining over failing, because a failure would still leave the stream misaligned for later reads on the same connection. If the header comes back short, or the stream ends partway through the payload or the drain, I set dataLen to 0. That lets the existing dataLen <= 0 branch handle it the way it already handles a failed read. I clamp a negative length to 0 so a corrupt header cannot drive the arithmetic below zero.

The second problem is in startEventWatch. The thread writes the shared mWatchingSocket and the shared threadresponse field. If a caller starts watching again, a second thread replaces mWatchingSocket while the first is still blocked on it. The socket is also never closed, whether the loop breaks on an error or exits on an IOException. I plan to call stopEventWatch before creating the new thread. Inside run, the thread keeps its own local socket and a local response value. It still publishes the socket to mWatchingSocket, so stopEventWatch can reach it. It closes its own socket in a finally block and ignores errors from the close. Because the thread no longer sets threadresponse, connection errors are no longer visible through that field. The method comment has to say that errors are not reported to the caller. I still need to check whether anything else reads threadresponse, and whether stopEventWatch really interrupts a thread blocked in read, probably by closing mWatchingSocket.

The edge cases I care about are a header that arrives in several pieces, a payload that arrives in several pieces, and a length of exactly zero. The others are a length equal to the free space after the header, a length larger than that space, end of stream inside the header, the payload or the drain, and a negative length field.

Tests should feed a stream that hands out one byte per read and check that the full message is assembled. They should also send an oversized payload followed by a second message, and check that the second message parses correctly. A truncated stream should give dataLen 0. For the watcher, calling startEventWatch twice should leave one live thread, and the first socket should end up closed.